The device network layer repeats the same magic numbers for the packet length prefix and the frame-size limits across many channel initializers, handlers and codecs. Changing the wire format, or just reading the code, means hunting down bare 4s and maximums. These values should come from one shared place.

The upgrade TCP pipeline builds a LengthFieldBasedFrameDecoder with a 1048576 maximum, a 4-byte length field at offset 0, and strips those 4 bytes. The manage, adopt and discovery initializers, PreConnectHandler's encrypted pipeline and the initial-setting listeners all hard-code the same 4. So do several frame maxima: 1024*1024, 10485760, and 2000 in DiscoveryDecoder. Nothing ties these together, but they all describe one ECSP framing rule. If one copy drifts, a device's frames will decode wrongly on one channel only.

I'll use a shared EcspConsts holding PACKET_LENGTH_FIELD_LEN and the per-channel maxima, and reference it everywhere. Using Netty's length defaults wouldn't make the field width explicit. For this file I only swap the length-field arguments and keep the 1048576 maximum as is, so the value doesn't change. The encoder side (ByteArrayEncoder) is untouched. Because the values stay the same, behaviour should be identical. A test should pin down that a 4-byte big-endian length-prefixed frame still decodes, and that an oversized frame is still rejected.